The CSJ splash skip listener, like the other CSJ and KS skip listeners, depends on a class called CsjCustomerSplash$2 and its this$0 field. Those names are unclear and awkward to use from code and tests. The listener should instead take a clearly named skip-action type that belongs to the splash ad and behaves the same way.

Right now CsjSplashSkipListener stores a CsjCustomerSplash$2. On click it logs "callSplashAdSkip: ", calls callSplashAdDismiss() through this$0, and then removes pending messages with code 1 from that ad's mHandler. The behaviour is fine. The trouble is the type and field names: it is unclear what "$2" or "this$0" stand for, and tests have to import and construct CsjCustomerSplash$2 directly. I'll reference a nested CsjCustomerSplash.SkipAction that exposes the ad through a field named ad. I'll keep the click logic and the removeMessages(1) call exactly as they are, so the only thing that changes is naming.

The same pattern exists in the KS splash, the KS express splash, the interstitial listeners, and CsjCustomerInterstitial, so I'll change them all together. CsjCallbacksTest needs its $2 imports dropped and should construct CsjCustomerSplash.SkipAction(ad). The tests should still check that after a click the ad reports dismissed and mHandler no longer has message 1. For interstitials, they should also check that the close is reported when mDia is null.